The fragment subcomponents declare their `@Subcomponent.Factory` interfaces under names like `Builder` or `HomeFragmentModule3SubcomponentBuilder`, so they read as builders when they are factories. Rename them consistently so each name matches the Dagger role it plays and the modules read uniformly.

`DailyForecastFragmentSubcomponent` nests an interface annotated `@Subcomponent.Factory` that extends `AndroidInjector.Factory<DailyForecastFragment>`, yet it is called `Builder`. The `@Binds @IntoMap @ClassKey(DailyForecastFragment.class)` method then takes `DailyForecastFragmentSubcomponent.Builder`. The name probably survives from the older `@Subcomponent.Builder` style. The annotation is `@Subcomponent.Factory`, but the type names still say `Builder`. The same mismatch shows up across the other fragment modules, sometimes under longer names like `HomeFragmentModule2SubcomponentBuilder`.

The cleanest fix is to rename the nested interface to `Factory` and update the binding's parameter type. I'm leaving the parameter name `builder` and the method name `bindFragmentInjectorFactory` alone, because Dagger doesn't care about them and keeping them makes the change smaller. The `Factory` name shadows `AndroidInjector.Factory` only inside the nested scope. The `extends AndroidInjector.Factory<...>` clause is qualified, so it still resolves correctly. Every module that references one of these nested types has to change together, and I need to check whether anything else in the project refers to the old names. A full Dagger build is the real test: it must generate the injector map without errors.